ActivityTripLogsBinding and the other hand-maintained binding classes let callers set their bound variables but give no way to read them back. Callers and tests need to retrieve the bound view model, progress bar view model, touch helper and banner view model. They should not have to keep separate references.

Right now ActivityTripLogsBinding only declares abstract setters: setViewModel, setListViewModel, setProgressBarVM, setItemTouchHelper and setInfoMessageBannerViewModel. The values are presumably stored in the protected fields mViewModel, mListViewModel, mProgressBarVM, mItemTouchHelper and mInfoMessageBannerViewModel. Nothing reads those fields back out. I'll add a concrete public getter for each one, returning the field directly and marked @Nullable, since every setter accepts null and nothing may have been bound yet. The names mirror the setters, so they line up with how data binding normally exposes variables.

I'm adding getters to the abstract base rather than to each implementation, so every subclass gets them without duplication. The same pattern applies across the other binding classes: activities, fragments and item layouts. Some of those files need the androidx Nullable import added. I should check that the field names match in each file. A test should set each variable, including null, and assert that the getter returns the same instance.